Factories that supply a Context to classes like MediaScannerImpl name their provider field and parameters bindContextProvider and bindContext. The "bind" prefix is misleading, since this is just a Context dependency. These names should be plain context naming, consistent across all such factories.

MediaScannerImpl_Factory holds a Provider<Context> called bindContextProvider. It takes that provider in its constructor and in the static create method, and get() passes bindContextProvider.get() into newInstance. The parameter of newInstance is named bindContext. The "bind" prefix does not describe the value. It is simply the Context that MediaScannerImpl's constructor takes. I don't know why the prefix is there, but it probably came from the name of whatever supplies the Context.

The fix is a straight rename: bindContextProvider becomes contextProvider and bindContext becomes context, in the field, the constructor, create, get and newInstance. No signature types change, so callers are unaffected. The same pattern appears in RealClipboard_Factory, BinaryDataStore_Factory, DnsProviderImpl_Factory and several others, and they need the same rename so they stay consistent. A test only needs to confirm that create(provider).get() still builds a MediaScannerImpl from the provided Context.